The dock view has fallen out of step with the rest of the launcher. The page interface it implements, the screen-metrics helper, the application's dock data and the drag listeners now use a different set of names and roles, and the regular icon page already follows them. As it stands the dock no longer compiles against them, so Home cannot start and the new Robolectric launcher tests cannot run. The dock should follow the same contract as the other pages, take its apps from the dock section, and keep its current four-slot layout and drag behaviour.

Right now the dock builds its icons from the first workspace page's app list. It sizes each slot as a quarter of the screen width through getScreenWidth and sets the icon content size from getIconSize. Each icon gets IconDragListener and the dock itself gets IconDropListener. The dock overrides FolderPage methods under names like startIconDrag, indexOf, moveIcon, removeIcon, onIconReleased, closeFolder, hasRoom, isInFolder, findDropTarget, acceptsDrops and canDragIcons. It also reads editMode, home.folderOpen, home.openFolder and setDraggedIcon on the application and Home objects.

Those members are gone or renamed elsewhere. IconPageFragment now implements FolderPage rather than PageHost. IconDragListener already calls setIconState and isSelectable on fragments, and asks the metrics helper for getPageWidth and getLabelOffset. So the dock is the piece that still speaks the old contract. The fix is to bring DockLayout onto the same names, not to add shims on the interface. Keeping two vocabularies alive would mean every listener has to guess which one a page answers to.

The overrides map one to one, and I keep each method body as it is apart from the renamed members it reads. startIconDrag becomes detachIcon, indexOf becomes indexOfIcon, moveIcon becomes swapPositions, and removeIcon becomes setIconState. The animation-end callback that removes an icon then calls setIconState. onIconReleased becomes attachIcon and closeFolder becomes setAnimated. hasRoom becomes isFolderOpen and still returns whether fewer than four icons are present. isInFolder becomes isScrollable and still returns false. findDropTarget becomes pickIcon and still returns null. acceptsDrops becomes isLocked and still returns true. canDragIcons becomes isEmptyPage and still returns the canDragIcons field. Some of these names read oddly next to what the methods do, and why they were chosen is unclear, but the interface defines them and callers rely on those signatures. The interface also now requires isVisible, which I answer from the view's own visibility.

Inside buildIcons, the slot width comes from getPageWidth divided by four, and the icon content size from getIconWidth. The app list comes from the dock section's first entry rather than workspace page 0. The empty-space touch handler still consumes every touch. It now checks isEmptyPage and home.usingCustomPage, and calls setAnimated(false) on the fragment of home.iconLayout. The drag-start path checks ready and records the icon through setSelectedIcon before startDrag, still passing the icon as local state. The listeners swap places: icons get IconDropListener and the dock container gets IconDragListener. IconDragListener handles the container-level drop work, such as setIconState, leftmost-column insertion and page-width maths, so it belongs on the container. That is probably how the page containers are wired too, though I should check.

Edge cases stay as before. The centering formula in addIcon still uses iconWidth times four minus the icon count, so the switch to page width only changes the base unit. A page width that differs from the screen width, say because of insets, now shifts the slots accordingly. The dock still refuses a fifth icon. I need to check other callers of the old dock method names, since something may reach DockLayout directly rather than through the interface. I also need to check that the dock section always has at least one entry before get(0) is called.

For tests, the new base class starts Home through Robolectric and waits until every page shows its icons. A dock test should assert four things. First, that Home starts at all. Second, that the dock shows the dock section's apps in order, using the titles helper. Third, that each slot is a quarter of the page width. Fourth, that isFolderOpen flips to false once four icons are present. A touch on empty dock space should be consumed, and removing an icon should re-centre the rest.